The UI code that posts work to the main thread, logs exceptions and builds adapters and toasts is full of explicit casts that add nothing. Examples are (Runnable) on task objects, (Throwable) on caught exceptions, (Context) on activities and (CharSequence) on strings. They make the code harder to read and review. Remove them across the UI classes, with no change in behaviour.

In EnumerateVolumesTask, several calls cast an argument to the type it already has. The 40 s timeout is armed through AppGlobals.postDelayed with a (Runnable) cast on the new EnumerateTimeoutTask. The adapter is attached through AppGlobals.post with a (Runnable) cast on the new SetAdapterTask. The catch block passes the exception to RootLog.error as (Throwable) e. A caught Exception is always a Throwable. The task classes are probably Runnable implementations, which I need to confirm so that the calls still compile. If any of these methods has overloads that the casts were choosing between, removing a cast could change which one is called, so I check the AppGlobals and RootLog signatures first.

I limit this to plain upcasts. Casts that narrow a value, such as (ListView) on listViewById, stay, and so does the (AdapterView.OnItemClickListener) cast, which I leave alone for now. I apply the same cleanup to the preview tasks, image setters, zip and text readers, and the safe-call and error-dialog runnables. Where (Context) was the only use of the Context import, I remove the import too. No test should see any change: the timeout still leads to page 8, an exception still logs and goes to page 8, and a clean compile is the main check.